When the viewer pager comes to rest after a swipe, it sometimes picks the wrong page as the current one. This happens when a neighbouring page is still partly laid out beside the settled page. The page counter then moves the wrong way or not at all. It should follow the page the user actually landed on.

Right now onScrollStateChanged waits for SCROLL_STATE_IDLE, takes recyclerView.getChildAt(0), and uses getPosition to get that child's adapter position. It compares that position with activity.position and calls adjustCounter. The problem is that child 0 is just the first attached view. After a snap, a neighbour that is offscreen or partly visible can still be attached, often the previous page. In that case the page we compute is not the one the snap settled on. If I read the code right, a forward swipe can then look like no change at all.

I want to ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition, which gives the page that fills the viewport once it is idle. I will cast the layout manager, which probably is linear for this pager, but that is worth checking. That call can return NO_POSITION, for example with no children or mid-layout, so I return early on that instead of checking for a null child. A test should swipe forward and then back in the viewer and check that the counter and the shown item follow each swipe.